The app-start tests run the shell application under Robolectric, but several things behave unlike a device. A bindService call never reaches the service the manifest declares, so code that talks to a service running in its own process is never exercised. GLSurfaceView never gets a surface, so its renderer never draws. And a permission request from an activity is never answered, because the system's permission screen does not exist. The start tests should see these behave as on a device, so that the start path is covered, and they must leave no global state behind for other tests sharing the JVM.

Today the base class AppStart configures Robolectric with shadows for the detector, Fresco's native memory and transcoder, and the muxer and encoder surface. It also instruments a few packages and turns on checkActivities so undeclared activities fail. It does nothing about services, GL surfaces or permissions. By default Robolectric's bindService does not create the manifest's service. Robolectric reads the robolectric.bindRealServices system property to change that, and ShadowServiceProcess exposes it as BIND_REAL_SERVICES. So I set the property in the start setup next to checkActivities and clear it in stopTheApp, beside resetting the default uncaught-exception handler. Other tests in the same JVM must not inherit it.

I register ShadowServiceProcess, ShadowSurfaceGLView and ShadowPermissionScreen in @Config. When the process is killed, ShadowServiceProcess reruns the static initializer of each service that the manifest places in another process. That only works on an instrumented class, so I add FFmpegCommandService to instrumentedPackages. That is probably the service declared in a separate process, and whether a class name belongs in that list, rather than a package, still needs a look. I also add com.lemon.libgraphic, probably because its GL view subclasses or renderers need instrumenting for the GLSurfaceView shadow to apply.

A test should pin down these things. A bind delivers the real service and its connection. After killProcess, each bound connection hears onServiceDisconnected once, and the next bind sees fresh static state. The GL renderer gets surfaceCreated and surfaceChanged once the view is laid out. requestPermissions reaches onRequestPermissionsResult with grants only for permissions the manifest declares. ShadowPermissionScreen.allow is a static; a test that sets it false should restore it.